The SQL layer's TCP and JNI connection and statement classes are full of bare numbers: status codes like 1, -1, -4, 37, 127 and 172, and transaction operation codes 9, 10, 11 and 12. Readers have to guess what each one means, and comments drift out of step with the code. The local variables in the TCP error-message lookup are also misleadingly named: the first string received is labelled as a SQLSTATE when it is not. I want these values referred to by meaningful names and the variables named for what they hold. Driver behaviour must not change.

In the TCP connection class, the code uses raw literals at every decision point. A failed socket connect throws `RDMSQLException(172)`. `transact` tolerates an error of 37 as well as 0. A lost connection in the error-info path sets `code = 127`. `commit`, `rollback`, `createSavepoint`, `rollbackToSavepoint` and `releaseSavepoint` pass 9, 12, 10, 12 and 11 as the operation. The statement classes do the same with 1 for truncation, -4 for "needs data at exec" and -1 for "no more results". None of this is wrong, but it is opaque. The comments in the JNI statement class are the only place the meanings are written down. In `getErrorMsgEx`, the strings are read in the order `sqlstate`, `ex_state`, `msg`, and the names suggest the first is a SQLSTATE. Reading it as error code, then SQLSTATE, then message is clearer.

For the error statuses I plan to use a shared `RSQLErrorCode` class in the jdbc package, with `errCONNECT`, `errTRNOTACT`, `errREMOTEERROR`, `errTRUNCATE`, `errNEEDDATA` and `errNOMOREDATA`, and import it where needed. The alternative would be private constants in each class. Since the TCP connection class and both statement classes share the same codes, one place avoids three copies drifting apart. The transaction operations `sqlCOMMIT`, `sqlSAVEPOINT`, `sqlRELEASE` and `sqlROLLBACK` are used unqualified in both `RSQLTCP` and `RSQLJNI`. So they probably belong on the `RSQL` interface they both implement; that needs a look when I add them. `rollback` and `rollbackToSavepoint` must keep sharing `sqlROLLBACK`, because only the savepoint name distinguishes them. In `getErrorMsgEx`, I rename the variables to `errCode` and `sqlState`. They stay in the same read order and are passed to `RSQLError` in the same positions. I should confirm the `RSQLError` constructor's parameters really mean code, state, message in that order.

The main edge case is value fidelity. Every constant must equal the literal it replaces exactly, including the negative ones, -4 and -1. Otherwise the execute/ParamData loop or `moreResults` silently changes behaviour. The constants should also be compile-time `static final int` values, so comparisons and the `RDMSQLException(int)` constructor behave as before. While touching the JNI side, I can also tidy generic raw types (`LinkedList`, `Iterator`) and trivial temporaries that just return null or 0. Those edits change no behaviour.

A test should pin the numeric values of each new constant to the old literals. It should check that commit, rollback, savepoint create/release and rollback-to-savepoint still send the same operation codes. It should also confirm that a connection failure still produces the same error code. Another check is that a transact result of "transaction not active" is still tolerated rather than thrown. Finally, a test of `getErrorMsgEx` should verify that the three strings end up in the right fields of `RSQLError`.